StorageLambda, the lazy resolver and releaser behind OkioStorage, is hard to read and check. It implements an unclear interface through a method called c(), tests for relative paths by comparing an unclear helper's result with -1, and builds keys through opaque calls like path.i.o(). OkioStorage's fields are moving to standard Kotlin and okio types. This class needs to match them and state its path handling plainly, with behaviour unchanged.

Today, kind 0 calls producePath.c(), treats Z3.c_2.a(path) == -1 as a relative path, and then throws an IllegalStateException naming producePath and the path it got. Otherwise it returns Q.r_2.q(path.i.o(), true). Any other kind locks OkioStorage.lock, typed V_2, and removes the lazily resolved path's string form from the static activePaths set. OkioStorage now declares producePath as Function0, lazyStorage as Lazy built by LazyKt.lazy, and lock as a plain Object. So this class has to implement Function0 and override invoke(), or lazy() will not accept it. It also has to call producePath.invoke() and hold the lock as an Object. I keep the two-kind switch rather than splitting it into two classes. OkioStorage builds it with kind 0, and the release path probably relies on the other kind elsewhere, which still needs a look.

For the path logic I use okio directly. !path.isAbsolute() replaces the -1 test, relying on the existing comment that -1 means relative. Path.get(path.toString(), true) normalizes, and the removal key becomes toString(). ResolvePathLambda builds its SingleProcessCoordinator key with the same Path.get(...).toString() form, so the keys stay consistent. Whatever code adds to activePaths probably needs checking for the same form. The error message text stays the same. Tests should check that a relative path throws with that message, that an absolute path containing ".." comes back normalized, and that releasing removes exactly the key for the resolved path.